The expanded study-note card holder no longer builds. The study note card model, the card layout, the analytics attribute classes, the preferences helper and the image-loading utility have all been renamed or reshaped, and this holder still uses the old names. The section id on the card can now also be null.

The holder needs to build against these updated APIs and behave as before:
- the same title and subtitle text
- the same completed and unread visibility rules
- the same bookmark toggling
- the same share link and analytics values

Its companion should also give adapters the layout id and view type the same way the vertical card holder now does.

Today the holder reads `data.title`, `data.subTitle`, `data.isCompleted`, `data.studentImages` and `data.savedEntity`. It also assumes `data.sectionId` is a non-null string, binds views called `shareIv`, `seenIv`, `subTitleTv`, `studentsPicRl` and `studentsPicIv1..3`, and loads images through a `loadImage` extension. All of these have moved. On the card the replacements are `lessonName`, `className`, `completed`, `images` and `bookmarked`. The layout now exposes `shareImage`, `seenImage`, `subtitleTv`, `studentsLayout` and `studentImage1..3`. Images go through `ImageLoader`, which takes the target view and a `defaultDrawable`. So this is a rename pass through every place the holder touches the card or binding, not a logic change.

The nullability of `sectionId` is the part that needs real thought. In the save request I pass `data.sectionId.orEmpty()` so `pid` stays a plain string. In the share path the guard becomes `!data.sectionId.isNullOrEmpty()`, so a null section falls into the same toast branch an empty one already did and never builds a deeplink with a missing placeholder. The module-open params still assign `courseId` and `parentId` from `sectionId` directly. Whether those fields accept null still needs a look; I expect they do, since they are plain params, but if they don't the compiler will say so.

The visibility logic keeps its shape. `completed == true` shows the seen icon and subtitle, `completed == false` shows the read count, and null hides all three, which the existing comment describes. I switch the calls to `Utils.Companion().setVisible`, which matches how the helper is now reached, and the students layout stays hidden. Student images load only when the list is non-empty. Only indexes 0 to 2 get loaded, and after loading, the read count text is replaced with `className` where it used `subTitle`.

The analytics pieces need renames too. `SearchResultClickedEvent` now comes from `com.dornerio.tbapp.analytics`. `SharedEventAttributes` now uses `id`, `type`, `screen`, `title` and `method` where it had `itemId`, `itemType`, `source`, `itemName` and `eventType`. `label` stays as it is. Inside the `apply` block, `type` collides with the function parameter of the same name, so I write `this.type = "Lesson"` to hit the attribute while the parameter keeps driving the branch checks. The group name now comes from `AppPreferences.getSharedPreferenceGalveVanGroupName()`. I am not collapsing the repetitive search/chapter branches; the point here is to keep the emitted strings identical.

For the companion, I rename it to `factory` and add `layoutId` and `viewType()`, both returning the existing `itemLayoutRes`. This mirrors what `VerticalCardViewHolder` now does, so adapters can treat holders uniformly. I could have left the old companion name and let adapters reach into the layout constant, but matching the sibling holder is less surprising. Any adapter still referring to `StudyNoteCardViewHolderFactory` will probably need updating.

A test should pin down several things:
- the bind visibility for `completed` true, false and null
- that tapping save flips both `logoImage.isSelected` and `data.bookmarked`, and sends a request with a non-null `pid` even when `sectionId` is null
- that sharing with a null or empty `sectionId` shows the toast instead of sharing
- that the share message and analytics `title`/`label` use `lessonName`
- that `factory.layoutId` equals `factory.viewType()`